The custom report class is still named CustomReports_2. That suffix is a leftover and says nothing useful, and it no longer matches the CustomReports package it belongs to. Give the class its plain name, and make every caller and test refer to it that way.

Today the report class is CustomReports_2. It lives in the CustomReports package, and a number of places hold or construct it: the Estimator launcher, MyBoxModel's report field, CollectData, PrintReport, and the tests RulesTest and EditReportTest. In EditReportTest, the Open helper and the edit-and-define test both declare CustomReports_2. I want the plain name CustomReports, which means renaming the class file and its constructor, plus its self-typed thisReport field.

I could keep CustomReports_2 as a deprecated subclass or alias, but that just leaves the clutter in place. A clean rename is simpler, since every reference is typed and the compiler will flag anything I miss. One thing to watch is that the class now has the same name as its package, so the Estimator import becomes CustomReports.CustomReports. That still resolves fine. Project_2 and FileUtilities_2 keep their suffixes for now. No behaviour changes, so the existing tests are the check: RulesTest.Report and EditReportTest just need to compile and pass as they do now.